Opening a cloud folder from the file manager and from the picker goes through two differently named factory helpers, newInstanceWithDefaults and newInstanceDefault. The companion is typed inconsistently across callers, and the old FilesFragment name is still in use. Folder screens should be built one consistent way so every caller gets the same folder fragment.

Right now, pushing a folder in this handler builds the fragment with FolderFragmentFactory.newInstanceWithDefaults, passing the folder item, two nulls and a mask of 14. The picker path calls newInstanceDefault with previewMode, cloudInfo and a mask of 4. Both then tag the fragment with the item's name and use that name as the back-stack entry. I want to collapse these into one defaults helper on FolderFragmentFactory, named newFolderFragment$default. It takes the same argument shape, so this call keeps its folder item, nulls and mask of 14. Each caller keeps its own mask, so which arguments fall back to defaults stays as it is here.

Other code has to follow. The companion on FolderFragment becomes a FolderFragmentFactory, so the listeners that held a FolderFragmentCompanion need retyping. FilesObserver switches from FilesFragment to FolderFragment. Any remaining references to the old helper names probably need a search across the project. A test should check that opening a folder adds a fragment tagged, and pushed onto the back stack, under the folder's name, and that popping by that name returns to it.